The web view client reports a missing `navigator` or `state` through a helper whose name, `jr.a_2.K`, says nothing. Readers cannot tell that it is the "lateinit property not initialized" failure. These sites should use the standard, readable Kotlin runtime call so the intent is obvious when maintaining them.

In `NavigationWebViewClient`, each read of `navigator` or `state` is guarded the same way. If the field is null, the code calls `jr.a_2.K` with the property name and then does `throw null`. This happens in the back/forward update and in the state getter. From how it is used, I take `K` to be the uninitialized-property failure. I will call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same strings, "navigator" and "state", and add the `kotlin.jvm.internal.Intrinsics` import. I keep the trailing `throw null`. The call never returns normally, but the compiler still needs the statement to see that the branch ends.

This is a readability change, so behaviour should not move. The null branches still throw, and the non-null paths are untouched. Should the other `jr.a_2` helpers get the same treatment? The same helper appears in `ProgressChromeClient`, and `d`, `k` and `n` appear elsewhere. They map onto `areEqual`, `checkNotNull` and `checkNotNullParameter`, so I am converting those files together for consistency. Kotlin's runtime library probably already ships with the app, but I need to confirm that.

A test should pin down two things:
- Calling the back/forward update or reading state before `navigator` or `state` is set throws `UninitializedPropertyAccessException`, and its message names the property.
- When the fields are set, the canGoBack/canGoForward values still follow the WebView, and a null WebView still gives false for both.